Three list adapters (texts, speeches, settings) each carry their own private copy of the same info-row holder and fill its icon and message by hand. When the info row's layout or binding changes, all three must be edited together, and they can drift apart. I want the info row bound through one shared holder and the duplicated code removed. The text list adapter also keeps a sort order it never uses, which should be dropped.

Right now TextListAdapter declares a nested InfoHolder with an ImageView icon and a TextView message. It looks them up by R.id.imageViewInfo and R.id.textViewInfoMessage. In onBindViewHolder it casts the holder and sets the message text and icon resource from InfoModel itself. SpeechAdapter and SettingsAdapter have the same nested class and the same three lines of binding. The adapter also stores sortOrder from both the constructor and update(), but no code in this class reads it.

I'll delete the nested InfoHolder in all three adapters and have each call bind(info) on the cast holder. That means there has to be a single InfoHolder, outside these files, that the adapters can reach, with a bind(InfoModel) method that sets the message and icon. It needs to exist, with its imports resolved, before this compiles. Where the adapters create the holder in onCreateViewHolder still needs a look, so they construct the shared class. Each adapter keeps its own click listener: onInfoClick here, onInfoItemClick and onInfoClicked in the others. That is why bind takes only the model and not a listener.

In this file I'll drop the sortOrder field and the ImageView import. I'm keeping the sortOrder parameter on the constructor and update() so callers don't break. It may get used again later. A test should check that an info row still shows the model's message and icon and still sends clicks to the right listener, and that text rows don't change.